The key detail screen's state class has a name that does not say it is UI state, although the view model exposes it as `uiState` and every screen callback and composable treats it as UI state. This mismatch makes the screen code harder to read and search, and it blurs the line between screen state and the key data itself. I want the state type renamed so its name says it is the screen's UI state, and every reference to it updated. Behaviour must not change: each dismissal, reset and guard should produce the same state as before.

This class is a `Function0` that holds the `KeyDetailViewModel` and rewrites its `uiState` flow. Methods such as `hideSearchBar`, `hideKeyDetail`, `resetNavigation` and `clearSelection`, plus the switch cases further down, all do the same thing. They read the current value, cast it to `KeyDetailState`, call `KeyDetailState.copy$default` with a long run of placeholder arguments and bit masks, and pass the result to `m(null, …)` on the flow. The name `m` is unclear, but it is the call that writes the new state. Several paths check an in-flight flag first and do nothing while the operation runs: `searchInFlight`, `detailInFlight`, `subkeyRevokeInFlight`, `expiryInFlight`, `keyRevokeInFlight` and `addUserIdInFlight`.

The problem is naming, not behaviour. The flow is called `uiState` and the type it carries is `KeyDetailState`. Callers pass around `MutableState<KeyDetailState>` next to `KeyDetailViewModel` and `PGPKeyEntity`, so "state" alone doesn't tell a reader whether it means the screen or the key. Renaming the class to `KeyDetailUiState` makes the type match the field that holds it and says plainly that it is screen state. The broader project convention for state classes probably points the same way, but I'd confirm that before relying on it.

I could add a typealias and leave the old name working, which would shrink the change. I'd rather not. The code here names the type explicitly in every cast and every `copy$default` call, so an alias would leave two spellings side by side indefinitely. A straight rename keeps one name everywhere, and the compiler finds every missed spot for me.

In this file the rename touches only the cast targets and the static `copy$default` receiver. The argument lists, the `null` and `false` placeholders, the single `true` in the one case that sets a flag, and the mask values stay exactly as they are. The masks decide which fields are written, so any drift in argument order or count would silently reset the wrong field. The in-flight guards keep the same field names, so the no-op behaviour during a running operation is untouched. The type in the cast and the type of the value in the flow must agree, or the cast fails at runtime, so no reference can be left behind.

The rename also has to reach everywhere else the type appears:
- the `keys` package import in the composables file, and the `inProgress` reads there that drive button enablement;
- `KeyScreenAction`, which does the same masked copies through `setValue`;
- the `keyHolder` field on `ResultContinuation`;
- the `MutableState<…>` parameters of `CertifyKeyAction`, `TopBarContent` and `PairKeyCallback`;
- the snackbar helpers `showComingSoon`, `showSuccess` and `showError`;
- the `as` cast in `KeyActionLambda2`.

Comments that mention the type by name, like the one about `inProgress`, should change too. I still need to check for string references or serialization that might depend on the class name.

A clean build is the main check, since every leftover reference is a compile error. Beyond that, tests should confirm the transitions are unchanged:
- `hideSearchBar` leaves the state alone while `searchInFlight` is true and clears the search fields otherwise.
- The expiry, key-revoke, subkey-revoke and add-user-ID dismissals are ignored while their flags are set.
- The case that passes `true` still sets only its intended field.
- The snackbar helpers still clear `successMessage` and `errorMessage` after showing them.